The Billboard chart screen and its sibling fragments are written against single-letter support-library classes and methods (n, s, x, g(), h(), f(), a(), c()) whose meaning is unclear. They do not build against the standard Android support library, and anyone reading them has to guess what each call does. The screens should use the normal support-library fragment API, so the project compiles against the real library and the code can be read and maintained. Users should see no change: the same chart list, title, progress dialog and tap-to-search behaviour.

Today BillboardChartFragment extends a class called n and reaches its host through g(), its resources through h(), a manager through g().f() typed as s, and a transaction through fm.a() typed as x. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The code only makes sense if those letters line up with the support library's Fragment, FragmentManager and FragmentTransaction. From how they are used, g() is the hosting activity (it is cast to MainActivity and asked for findViewById), h() is the Resources object (getString, getColor), and the three-argument a(...) override is where the view gets inflated.

The root problem is that these names depend on an unusual packaging of android.support.v4.a. Against the standard android.support.v4.app package, none of them resolve. I want a strict one-to-one rename to the public API with no change in behaviour. The alternative I am rejecting is keeping the letter names and bridging them with a shim or wrapper. That would preserve the confusion and add a layer to maintain. Renaming also makes the intent of each call obvious at the call site.

The risky part is that the letter names are overloaded, so I have to map each call by its arguments and receiver, not by its spelling. On the transaction, ft.a(R.id.frame_container, fragment, "SearchMusic") is add, ft.c(fragment) is show, and the no-argument ft.a() at the end is commit. On the manager, fm.a() is beginTransaction. The fragment's a(inflater, container, savedInstanceState) has to become onCreateView. It carries @Override, so if I got this one wrong it would fail to compile against the real Fragment rather than silently never be called. Mapping g().f() to getActivity().getSupportFragmentManager() only works if MainActivity is a FragmentActivity subclass on the standard library, and that still needs a look. I am deliberately keeping getResources().getColor and the ProgressDialog as they are, even though they are dated, so that nothing user-visible shifts as part of this work.

The same treatment applies to the sibling fragments that share these patterns: BillboardCategoryFragment, GenresFragment and GenresFragment2. GenresFragment2 also depends on single-letter com.a.a classes that correspond to Volley, so it needs the com.android.volley imports. MainActivity.removeFragments takes the manager, so its parameter type must become FragmentManager as well. Other fragments or activities probably use the same letter names and need the same pass. The build dependencies should point at the standard support library and Volley.

Some behaviour must stay identical. The title still reads the cached name, a space, and the billboard string. The art background is still hidden. The progress dialog is still created in onPreExecute with the loadig_billboard message and setCanceledOnTouchOutside(false). Tapping a row still turns it sky_blue, calls removeFragments, caches "from_search" as "BillBoardSearch", and adds a SearchFragment under the tag "SearchMusic" to frame_container.

Tests should pin that down. Launching BillboardChartFragment should call onCreateView and fill genres list rows from the feed, and the page title should match the expected text. Clicking a row should leave exactly one fragment tagged "SearchMusic" in frame_container, visible and committed. The category screen should still open BillboardChartFragment with the cached id and name. Above all, the project should compile against the standard support library with no remaining android.support.v4.a or com.a.a imports.